The device API client and its Retrofit interface declare their return types as `io.reactivex.j`. The same type is used in other API and data-source code across the app. This name is unreadable, and RxJava 2's public API has no such type. The methods should return RxJava 2's standard `Observable`, so that callers and the RxJava2 call adapter work with a type that is clear and documented.

Right now `DeviceApiClient` exposes `bindDevice`, `renameDevice`, `getBindDevices` and `unbindDevice`, each typed as `j<...>` from `io.reactivex`. Each one builds the token and, except `getBindDevices`, the device id, and delegates to `DeviceApi`, which uses the same type. It is unclear what `j` refers to. Retrofit's `RxJava2CallAdapterFactory`, which this client imports, is built around `Observable` and the other standard RxJava 2 types. I want the declared type to be plain `Observable` so the signatures are readable, and the call bodies stay as they are.

I could keep a local alias, but Java has no type aliases. Retyping to `Observable` in the client and the interface together is the clean fix. It has to match across both, otherwise the delegating returns won't compile. The same single-letter type appears in `FriendDataSource`, `InfoRecordService`, `InfoRecordApiManager` and `UpDrinkValueManager`, so I'll convert those in the same pass. Callers that chain `.compose(RxUtil...)` or subscribe probably need a look to confirm they still compile. A build plus a test that calls each client method against a mocked endpoint, asserting an `Observable` emits the parsed `DeviceCommonResponse` or `BindDevice`, would pin this down.